The messaging tests cover text messages and contacts, but nothing checks media. Nothing verifies that a document attached in a conversation respects the server's attachment size limit, that the file the user picked is the one stored, or that a held-down voice recording is uploaded and sent without a further tap. These paths are easy to break without anyone noticing. I want end-to-end tests against the stub server for both. An oversized document should trigger the limit warning. An accepted PDF should arrive byte for byte. A recorded voice note should become a message carrying the recorded bytes.

The messaging test class drives a conversation against the stub server. It can open it, send text through the MessageInput and count the stored messages with messages401(). It also checks the adapter's item count and the contacts search. There is no test that goes through the attachment button or the record button. The stub server keeps the uploaded objects in server.objects and the media records in the "media" array of server.data, so these tests can check the stored bytes, not just that a row appeared.

For attachments, the first thing to pin down is the size limit. I set limits.SIZE.ATTACHMENTS.CHAT_MESSAGE to 1048576 in the server data before opening the conversation. A 1,100,000-byte file is then just over the limit, and the expected dialog text is R.string.warning_limits formatted with 1. I read that text from android.R.id.message on the latest dialog. That avoids hard-coding the string and ties the assertion to how the app rounds the limit into megabytes.

The attachment button has no id of its own that I can rely on. It is the first child of the MessageInput, so getChildAt(0) is the way in. From there the chooser dialog's documentlayout leads to the file picker. The picking itself goes through the shared pick helper from the launch package, the same one the postal card test uses. A small local pickDocument keeps the two attempts identical.

For the accepted file I use a short PDF-like byte string. I wait for R.id.uploadprogress to go back to GONE, then send with empty text, which should carry just the attachment. The conversation already has two messages, so I wait for three. A helper, uploaded(), finds the media record whose id matches the message's mediaAttachment id and returns the object stored at its path. It uses single, so a duplicate or missing media record fails loudly. Comparing with assertArrayEquals makes sure the picked content is what was uploaded, not some re-encoded or truncated copy. Finally the adapter should show three items.

Voice messages are harder because Robolectric has no microphone. I grant RECORD_AUDIO and dispatch an ACTION_DOWN touch on R.id.record_button. Then I advance the main looper by two seconds, so the recording counts as long enough, presumably past any minimum duration. Before ACTION_UP I write known bytes to audiorecordtest.3gp in the activity's externalCacheDir. That is probably the file the recorder writes, and it acts as the device's output. I could shadow MediaRecorder instead, but writing the file keeps the app's own path from the file to the upload under test. The name and location must match what the code records to, so I need to check that. The comment says the message sends itself once uploaded, so the test waits for the third message without calling send and compares the stored bytes with the written ones.

A test should pin down three things. An oversized attachment is refused with the formatted limit message, and the upload path is not reached before the next pick. An accepted document is stored byte for byte and linked to the message. A voice recording is sent on release alone, carrying exactly the recorded file. The new imports (Looper, MotionEvent, TextView, ShadowDialog, File, Duration, assertArrayEquals, pick) come with these tests, and nothing else in the class changes.